Our Robolectric suite covers launch and the editor, but not the screen that shows saved pictures or the app's share action. A test that shares a saved picture fails when it runs after another test in the same JVM, because file sharing still points at an earlier run's folders. The launch and editor tests also each carry their own copies of the same plumbing: building an activity from an intent, running the main looper, and reading which screen was opened. I want a detail-screen test that passes in any order, with these steps shared in one place.

The Host rule resets what Robolectric leaves behind between tests. In before() it clears InterstitialAdHelper.interstitialAd. In after() it uses reflection to put ProcessLifecycleOwner's counters and flags back to how a new process has them. It also has helpers: png() writes a solid-colour bitmap to a file, idleUntil() runs the main looper with short sleeps, and target() turns an intent's component name into an activity class. LaunchTest keeps a private launcher() that asks the package manager for the launch intent. EditorTest calls shadowOf(Looper.getMainLooper()).idle() by hand.

The ordering problem comes from androidx FileProvider. It keeps a static cache, sCache, that maps each authority to the path roots it resolved. Each Robolectric test gets fresh app folders, but the process is reused, so the cached roots still name the first test's folders. When a later test shares a file under its own savedDir(), the file probably does not match any cached root, and getUriForFile refuses it. The clean fix is to clear that map in after(), next to the ProcessLifecycleOwner reset. It uses the same reflection style and the same try/catch, which turns any failure into an AssertionError.

Another option is to give every test fixed, shared folders. That fights Robolectric's sandboxing and leaves the static state in place. Clearing the cache instead matches what the rule already promises: at the end, what the process kept goes back to how a new process has it. I'll widen after()'s comment to say that. The field name sCache is internal to androidx. If a library update renames it, the reflection fails loudly through the AssertionError, which is better than stale roots failing quietly.

For the shared plumbing, I'll add helpers to Host. idle() runs the main looper once, and idleUntil() will call it. launchIntent() returns the launcher's intent for the package. build() will replace target() and return the ActivityController directly, so callers stop passing the intent twice. LaunchTest then drops its launcher() and its Robolectric and ActivityController imports. opened() returns the class name of the activity an activity started last. saved() writes green PNGs under savedDir() by name and returns their absolute paths, the way the editor lays out saved files. For that, png() splits so that a write(bitmap, file) step creates the parent folder and compresses any bitmap, not only a solid one. assertShareText() checks that a send intent has the subject "Valentine Photo Frame" and text ending in "details?id=" plus the package name. This holds for every share the app makes, so the rule is the right home for it.

The other tests have to move to these helpers. EditorTest should write its input photo beside savedDir() rather than in the cache dir, and use Host.idle(). LaunchTest switches to Host.build(Host.launchIntent()). Since target() goes away, I need to check that nothing else still calls it.

The new DetailTest should open Valentineframes_Frames_DetailActivity with three saved paths in the "data" extra and "pos" 1, and check that it starts on the middle picture. It should share that picture and pass the resulting send intent to assertShareText. The important thing to pin down is that two sharing tests in one class both pass in either order. That is the check that the FileProvider cache no longer carries one run's folders into the next.